The label editing and label suggestion adapters in the UI module need dependencies supplied by the UI Dagger graph. Right now the component has no way to inject them, so they cannot receive their fields. Both adapters should be injectable the same way the comment and mention adapters already are.

UIComponent is the Dagger component for the UI layer, and it already declares inject methods for BaseMentionSuggestionAdapter, CommentAdapter and StreamSelectionAdapter. EditableLabelAdapter and LabelSuggestionAdapter are probably new or are being changed to use @Inject fields. Dagger does members injection for a type that has an explicit inject(T) method on the component. A supertype's method does not cover subclass fields. So these two adapters need their own entries. I'll add them next to the existing adapter injections and import both classes.

The other option is constructor injection. That doesn't fit here, because adapters are created by hand with runtime arguments. Field injection through the component matches how the other adapters already work. The adapters themselves still have to call the component's inject from their init, and I need to check that every binding their @Inject fields ask for exists in the component's modules or in CoreComponent. Otherwise the Dagger build fails. A test, or at least a build, should confirm the graph compiles and that an adapter created in the app ends up with non-null injected fields.